The background picker list in the text editor misbehaves. Creating each row changes the parent RecyclerView's id and makes the whole list non-focusable, while the rows themselves stay untouched. Each row should get the id and non-focusable setup instead, and the RecyclerView should be left alone.

In BackgroundAdapter.onCreateViewHolder I inflate R.layout.text_bg_item into a BackgroundViewHolder. Then I call setId(i2), setFocusable(false) and setFocusableInTouchMode(false) on viewGroup, which is the parent RecyclerView, not the new row. So every holder creation overwrites the RecyclerView's id with the view type and strips its focusability. The item views never get those settings. Calling them on backgroundViewHolder.itemView puts them where they were meant to go. I keep i2 as the id value so behaviour stays the same otherwise. Ids will repeat across rows of the same type, which is probably harmless, but any lookup by that id still needs a look.

The same wrong-target mistake appears in TextureAdapter, FontLoadAdapter, GradientAdapter and ColorSwatchAdapter, so I fix them together. A test should check that after a holder is created the RecyclerView's id and focusability are unchanged, and that the itemView is not focusable.